On special levels the rage move (state 16) is always allowed once, but using it there still decrements and saves the player's stored "AngerCount". Playing a boss or special stage therefore eats a rage use the player banked for normal levels. Using rage on a special level should leave the stored count unchanged.

Right now the branch in BattleAi reads "AngerCount" from the player as text. If GameScreen.isSpecialLevel(levelId) is true, it overrides the local angerCount to 1. Then, when angerCount is above 0, it triggers the effect and writes --angerCount back as a string. On a special level that write stores 0, whatever the player had before, so a stored 3 becomes 0. The override is only meant to guarantee a use, not to reset the count. I'll guard the write-back with the same isSpecialLevel check. Skipping the override would not work, because a player with 0 stored uses must still be able to rage on those levels.

The state flag 0x10000000 and the chestOpenCount reset still happen in both cases, so the move behaves the same apart from the count. A test should load a special stage with AngerCount set to 3 and press the rage key. It should then check that the player has state 0x10000000 and that AngerCount is still 3.